The OfferDialog and the other Word report dialogs (process report, doc plan, compliance report) revalidate their path fields several times for each keystroke. A key listener validates on both press and release, and a modify listener validates again on every text change. Validation should run once per actual change of the text, whether typed, pasted or cut. That keeps the error message and OK state current without redundant work.

Right now OfferDialog attaches two kinds of listeners to textReportPath, textTemplatePath and textStakeHolders. One is an anonymous KeyListener that calls validate() in both keyPressed and keyReleased. The other is a ModifyListener lambda that calls validate(), added because paste and cut from the menu produce no key events. A typed character therefore triggers validate() up to three times. The keyPressed call even sees the text before the character lands, which is why the comment says only keyReleased sees the new character. Keys that change nothing, such as arrows or Shift, also trigger validation.

The ModifyListener alone already covers every case the key listener handles, since SWT fires it on any text change, whatever its source. So I drop the KeyListener and its KeyEvent and KeyListener imports, keep a single ModifyListener named validateListener, and update the comment. The same duplication exists in ProcessReportDialog, DocPlanDialog and ComplianceReportDialog, so I apply the same change there. DocPlanDialog keeps its note that project name edits do not revalidate. One behaviour change: keys that leave the text unchanged no longer validate, and that should be harmless. A test should check that typing, pasting and cutting each update the validation state. Ideally it also checks that validate() runs once per text change.